The exchange home offers no route to the friend groups I belong to. From there I want to see my groups, each with a count of the books I can borrow in it, and to tap a group to open its shared library.

Today the exchange screen, opened from the My tab via vExchange, has no entry for my friend groups, so a group's shared library can't be reached from there. I plan to hook up the tvItem5 entry so it opens a screen listing my groups. Each row shows the group name and a count such as "楼上图书馆（1本书）", and tapping a row's view_item opens LibraryActivity for that group. The count should cover only books I can borrow. That means my own shares are excluded and other members' shares are included, which is why the test shares one book as me and one as the group creator.

The test has to pin down three things. The label counts 1 book rather than 2. The row click lands in LibraryActivity. That library lists "The Gruffalo", which is presumably the title the test data maps to the creator's ISBN and still needs a check. The layout and activity wiring for the new screen, and probably its manifest entry, have to change as well.